The post-video screen crashes in several cases. It happens when the tag request comes back with no tags, and when the cover-token or video-token responses parse to an empty list. The app should handle these cases without crashing. An empty token list should be treated as a failure, the same way a missing one already is, and an empty tag result should show no hot tag.

In the tag-loading callback, PostVideoViewModel posts UiState.HotTagsLoaded with tagList.toList().subList(0, 1) and does not check the list first. If tagList is empty, subList(0, 1) throws IndexOutOfBoundsException. The cover-token path parses the response with JSON.parseArray, guards only against null, and then uses the first token. The video-token path after VideoTokenUtil.getVideoToken reports "videoToken fail" only when videoTokens is null. In both places an empty array such as "[]" parses to an empty list, which gets past the null guard and fails when the first element is read.

The fix is to skip posting HotTagsLoaded when tagList is empty and to switch both token checks to isNullOrEmpty(). The video path then falls into its existing error branch. For the cover path, an empty result now takes the same route a null one already does, which still needs a look. I'm not adding a default tag, since that would show a made-up hot tag. Tests should cover an empty tag response, where no HotTagsLoaded is posted, and a "[]" video-token response, where VideoUploadStatus Error is posted. Non-empty responses should behave as they do now.